The ranking-with-trend component still reads its spacing, text colour and typography from the old theme token names (medium/large spacing, text.primary, l0). These no longer match the design system's scale-based tokens used elsewhere. Move it onto the current tokens so the UI stays consistent and the old names can be retired.

RankingWithTrend shows the rank in a Text. That Text has a minimum width from UefaTheme.sizes.spacing.medium, is hidden from accessibility, and uses colors.text.primary with typography.l0. When the trend is STABLE, a Spacer as wide as spacing.large holds the space an icon would otherwise take. Every one of these names comes from the older semantic token set. Sibling components such as StatsItem, TeamNumbersRow and the goalkeeper stats are moving to the size-scale tokens (s, m, l, xs, xl), the neutral.text01/text02 colours and the typography names like s_110_SystemBold. So this file has to follow.

The mapping is direct: medium becomes m, large becomes l, text.primary becomes neutral.text01. For the rank style I use s_110_SystemBold, which the other rank and points cells also use. The layout logic stays the same: the null rank, the shouldShowTrend check and the STABLE spacer branch are untouched. The risk is a visual one. If the new values differ from the old ones in pixels, the trend column may shift, so a screenshot test should pin down the rank and stable-spacer alignment.